The WiFi connection manager reports its successful-connection analytics event with a hard-coded string literal. Other analytics keys are kept in one shared place. This literal can drift from the shared key set, and a typo in it would go unnoticed. The event should use the shared key, like the rest of the app.

When opening WiFi does not fail, WiFiConManager calls BarcodeAnalyticsUtils.trackEvent with the inline string "barcode_success_by_wifi". Elsewhere, RecogniseBarCodePicture already reads its keys from AnalyticsUtils constants. Across the app, I'm moving each literal event name to a named constant in AnalyticsUtils, and this call is this file's one instance. I'll import AnalyticsUtils and pass KEY_SUCCESS_BY_WIFI. That constant has to exist and hold exactly "barcode_success_by_wifi" so the reported event name doesn't change. I still need to check that it's defined in AnalyticsUtils.

I'm keeping BarcodeAnalyticsUtils.trackEvent as the call site and only swapping where the string comes from. The open-failure branch, with its toast and early return, stays as it is. There is no behavior change to test beyond confirming that the constant's value matches the old literal. A check that the success branch still tracks that exact event name would pin this down.